The photo grid sometimes shows a single column and stays that way. The grid's layout manager works out its column count from a fixed column width, but it does this on its first layout pass even when the view has no size yet, for example before it is measured or while a parent still reports zero. The grid should wait until it has a real width and height before it decides the column count. A 320-pixel-wide grid with 100-pixel columns should end up with three columns, however many empty layout passes come first.

AutoFitGridLayoutManager starts at one span. In onLayoutChildren it recalculates the span count when needsRecalc is set and columnWidth is positive. The calculation takes the usable space along the orientation, minus padding, and divides it by the column width. The recalculation probably clears needsRecalc. If the first pass happens while the RecyclerView is still 0×0, the count is computed from no space at all and the flag is spent. When the view later gets its real size, nothing recalculates, so the grid keeps a wrong or minimal span count.

The fix I want is to make a zero-sized pass do nothing. I'll add getWidth() > 0 and getHeight() > 0 to the condition, so needsRecalc stays set and the next pass with a real size does the work. I'll also add a short comment saying the flag survives on purpose. I could instead clamp the result or recompute on every pass. Clamping would still lock in a number taken from an unsized view. Recomputing every time discards the reason the flag exists. Waiting for a size is the smallest change that keeps the existing one-shot behaviour. I check both dimensions, not just the one that matches the orientation, because a view with one zero side has not really been laid out yet. The class doc should also say "first layout with a size".

For the test, I'll build a bare RecyclerView with AutoFitGridLayoutManager(app, 100) and an empty SelectablePhotoAdapter. I'll measure and lay it out first at 0×0, then at 320×480 with EXACTLY specs, and assert the span count is 3. That pins down that the empty pass does not consume the recalculation.

There is a separate fix in the existing picker-drawing test. It assumes a fresh process in which no earlier picker has configured Album. With more tests in the class, that assumption can break depending on run order. So that test will reset Album's static sAlbumConfig to null through reflection before it starts, so it no longer depends on which tests ran before it.